After picking Bengali in settings, a screen opened later still shows its layout texts in the old language. Only the texts the code sets itself change. Every screen should open fully in the stored language, including texts inflated from its layout, so the language choice is consistent.

Right now BaseActivity.register and BaseOnBoardingActivity.register call dt.languageSettings.configLanguage(). register must be called right after setContentView, so the layout has already been inflated with whatever locale the resources had. Only texts read afterwards through DroidTool follow the stored language. The layout's own texts do not. That explains why the settings screen shows "Bengali" in its app_language field while its static labels may stay in English.

The fix is to apply the locale before any subclass calls setContentView. Overriding onCreate in both base classes, after super.onCreate, runs first for every screen and needs no change in the subclasses. Calling configLanguage at each setContentView call site would mean touching many files, and some could be missed. I drop the call from register so it does not run twice. Some subclass probably calls setContentView before super.onCreate; that ordering still needs a look. The settings language test should pin down that a freshly built SettingsActivity shows the first child of R.id.language as "ভাষা নির্বাচন করুন".